Signing in to a Live TV account should store the account and its channel catalog in the local cache, so that favourites, recents and the home row of favourite channels work over the installed catalog. Today the catalog loader does not ask the store for the account-install transaction.

The loader signs in with `api.loginAccount`, loads the categories, then takes `epgCache.mutex` and runs `epgCache.db.runInTransaction` with an `ActionHandler`. It never imports that class from `app.dispatch`, and it builds it with no kind. `ActionHandler` picks its transaction body by kind, and the docs of `TransactionBlock` give the account install as kind 6. That body writes the "catalog" row and the "catalog-chunk:" rows in the form `CacheDatabase.loadScopeState` reads back. So I pass 6 and add the imports, including the `XtreamClient` alias for `IptvRepository`. The alias's use is unclear and still needs a look.

`ApiService.saveAccount` now hands its work to this loader instead of calling `db.saveAccount` itself. The loader must therefore be the one correct write path. A test should sign in through the startup screen and check that the catalog loads back in catalog order. It should also check that a second install replaces the earlier chunks, and that a scope is wiped when its account changes.